When a friend request comes back refused (result code 30516), the app shows the refusal toast and then a second toast. It also still reports success to the caller and saves the friend record. A refusal should show only the refusal message, with nothing recorded.

In FriendApplyCallback.onSuccess, the 30516 check shows "对方拒绝添加好友" but does not stop. Execution falls through to the CustomTips construction and the toast logic after it, which can end in "发送成功" or another message. After that it unconditionally calls activity.setResult(Activity.RESULT_OK) and launches a coroutine on lifecycleScope that adds an ImFriendInfo for activity.chatId through ImFriendRepository. So a refused application looks like a success in three places.

The smallest fix is an early return right after the refusal toast. That skips the second toast, the RESULT_OK and the repository insert in one step. Wrapping the rest of the body in an else would do the same but nests more code for no gain. With the return, the activity's result stays at whatever default it has, probably RESULT_CANCELED; the caller's handling of that still needs a look.

I'll update the comments to match. A test should check that a 30516 result produces exactly one toast, no RESULT_OK and no insert, and that other result codes behave as before.